The refund application screen for takeaway orders carries some redundant code that makes it noisier to read and maintain. A path string has `toString()` called on it before being used as a map key. The grid item click handler stores the clicked item in a temporary `Object` before casting it to a path. The two places that parse the refund detail response cast a result that already has the right type. These should be tidied so the code says only what it needs to. Behaviour must stay exactly the same: uploads, image picking, and detail and price refreshes.

When the upload request is built, the code loops over `uploadPicPaths` and puts each entry into a `LinkedHashMap` keyed by `uploadPicPaths.get(i).toString()`, with a `File` made from the same value as the map value. The entries are probably already `String`s, so `toString()` returns the same string and adds nothing. I use the element directly. The keys stay the same and so does the insertion order, which matters because the upload pool receives this map. A null entry would now fail inside `new File(...)` and no longer at `toString()`, but both would throw anyway.

In the grid's `onItemClick`, the item from `getItemAtPosition(position)` goes into an `Object` called `obj` and is then cast to `String`. I cast it straight into `path`. The checked cast is still there, so a non-string item still fails the same way, and the `"000000".equals(path)` placeholder check that opens `MultiImageSelectorActivity` does not change.

In the handler, both the full detail load and the `refreshType` case cast the result of `JsonParserUtil.parseJson2Vo(status, TakeawayRefundDetailVo.class)` to `TakeawayRefundDetailVo`. Dropping the cast only compiles if that method is generic over the class it is given. I need to check its signature first. If it returns `Object`, the casts have to stay. After parsing, `bindRefundDetail()` and the two price label updates keep the same flow.

No runtime behaviour should change, so no new tests are needed. A quick manual pass is enough: pick images, submit a refund, and trigger a refresh, checking that the uploaded files and the displayed refund price and delivery fee look as before.